The rules-list test, NewRulesActivityTest, builds NewRulesActivity straight from a bare intent. That means it never checks that the Me page's 法律法规 row actually opens the rules list. The test also carries its own private copies of the row-counting and row-waiting helpers, which already exist in the news list test. The rules list should be reached the way a user reaches it: open the Me page, tap the 法律法规 row, and start whatever activity that tap launches. The test should also share the news test's list helpers rather than duplicate them, so a broken Me-page entry gets caught and the two list tests stay in step.

Right now rulesListPagesRefreshesAndOpensTheRuleWithoutFavourite starts the server and calls Robolectric.buildActivity(NewRulesActivity.class).setup(). The intent is synthesized, so the Me page's wiring to this screen goes untested. A wrong target or a missing row would still pass. The class also defines private rows(XListView), which unwraps the HeaderViewListAdapter and counts the wrapped adapter. Beside it is a private waitForRows that polls TestSupport.waitUntil with a Callable. Both are word-for-word the same as the helpers in NewsActivityTest.

I'll build CenterPersonActivity, performClick on R.id.rela_item8, and take shadowOf(me).getNextStartedActivity(). That intent goes into buildActivity(NewRulesActivity.class, ...). The favourites test is being moved the same way through rela_item0, so this fits that pattern. I could assert the started intent's component instead, but building from the real intent exercises whatever extras the Me page sends. That is strictly more coverage.

For the helpers, I'll make rows and waitForRows package-private in NewsActivityTest and static-import them here. Then I can drop the local copies along with the HeaderViewListAdapter, Callable and waitUntil imports. A separate utility class would be tidier, but both tests sit in the same package, and the rules list "pages like the news", so sharing from NewsActivityTest is the smallest step. The rest of the test should still work unchanged: waiting for 10 rows, the footer, and the rule page hiding the favourite, title and time views. One thing still needs a check: that the Me page sets up without a login under TestSupport.server(), since this test doesn't log in.